When a black hole is saved and loaded, its spiral motion does not come back with it. Its centre, angle, radius and upward speed are lost, so a reloaded black hole moves from the wrong place. It should resume its path from where it was saved.

Right now m_7380_ writes only lifespan, state, owner, damage and hpdamage, and m_7378_ reads back only those. The spiral state lives in spiralOrigin, spiralAngle, spiralRadius, targetRadius and upwardSpeed, and none of it is saved. The existing save/load test hides this because it calls initSpiral(0,0,0,0) on the loaded entity after reading the tag, which rebuilds the spiral at the world origin. I want the spiral fields written alongside the others: doubles for the origin components, angle and radii, and a float for upwardSpeed. On read, I restore them only when "SpiralAngle" is present. That way older tags without these keys keep whatever defaults the entity has, instead of being forced to zero.

For the test, I build the black hole at x = 20 and call initSpiral on it before saving. I then drop the initSpiral call after loading, and check that the loaded entity's x is 20 after ten ticks. I move the mob to x = 21 so it still sits within reach of the hole. The damage assertions and the owner-sparing check stay the same. They still have to pass, which shows the spiral state comes back together with the owner and the damage values.